When scene 13 switches its background loop to the night track, the old player is stopped but never freed, which leaks resources. The new night loop also starts at full volume and drowns out the narrator if narration is playing. The old player should be freed, and the night loop should stay quiet under active narration.

Right now, in this handler, when `outer.hintergrund` exists and sound is on, I call `stop()` and then replace the field with a fresh `MediaPlayer.create(...)` for `szene_13_nacht`. The old MediaPlayer is dropped without `release()`, so its native resources stay held until finalization. Each time this handler runs, it can leak a player this way. I call `release()` right after `stop()`, before the field is reassigned, because after the reassignment there is no reference left to release.

The new player also comes up at default volume. I duck it to 0.1 on both channels, but only when a voice is actually relevant. That means `outer.stimme` is non-null, we're still `inscene`, and `sprecherOn` is true. Otherwise the background plays normally. All of this stays behind a null check, because `create` can return null.

I haven't checked whether `stimme` is null once narration finishes, or whether other code restores the volume when it finishes. That still needs a look. A test should check that the old player gets released and that the volume is 0.1 only when all of those conditions hold.